The pull-wires request dialog keeps its avatars, title and content only in static fields that every instance shares. If two of these dialogs are created close together, a dialog that is already showing, or one whose view gets rebuilt later, picks up whatever the most recent call set. It can then show another request's title, text or avatars. Each dialog should keep showing the values it was created with, whatever happens to other instances. Code that still calls the existing factory method with the same four parameters must keep working unchanged.

Right now getNewInstance writes myAvatar, otherAvatar, mTitle and mContent into static fields and returns a bare PullWiresRequestDialog. onViewCreated reads those statics to load both avatars with the square placeholder and to set wcFqxTitle and wcFqxContent. Because the state is class-level, a second getNewInstance call overwrites what the first dialog will show if its view is created afterwards. The same happens when its view is recreated. The comment on the static fields even states that the most recent call decides what any showing dialog displays. That shared state is the root of the problem.

The usual fragment approach is to put the values into an arguments Bundle on the instance. getNewInstance would build that Bundle with keys for the two avatars, the title and the content, and onViewCreated would read from getArguments(). Fragment arguments belong to one instance, and the framework probably keeps them when it recreates the fragment. I'll keep the static fields and still assign them in getNewInstance, so anything else that might touch them keeps working. onViewCreated falls back to the statics only when getArguments() returns null, for example an instance built directly with the constructor instead of the factory. The comments on the statics and in getNewInstance need rewording so they no longer claim the statics decide what is displayed. The factory's signature stays the same, so callers need no change. I still need to check whether anything in the project constructs this dialog without the factory.

One edge case: if arguments exist but a key is missing, getString returns null and there is no per-field fallback to the static. That is acceptable because the factory always writes all four keys. A test should create two dialogs through getNewInstance with different values, bring up the first one's view after the second was created, and assert that its title, content and avatar URLs match its own inputs. A second test should cover the constructor-only instance still showing the static values.